The snackbar host state is held in a wrapper type, G.z3, and every reader must cast to that wrapper and reach through `.real` to get the actual Material3 snackbar state. The composition local should hold a plain `SnackbarHostState`, so readers can cast to it directly and the odd indirection goes away.

Right now MainActivity reads `UiComponents.fallbackShape` from the composer, casts it to `G.z3` and takes `.real` to get the state that `LaunchedEffect` uses to show each `eventFlow` message with `showSnackbar(it.texto)`. The same wrapper pattern appears where `SnackbarHost` is built in `SharedComposables`. The value comes from `DefaultValueSupplier`, whose case 1 builds `new z3()`. The wrapper adds nothing visible here except a hop, and it ties readers to an unclear type.

I change the supplier to create a `SnackbarHostState` directly and cast to that type at both read sites, importing it where needed. Keeping the wrapper and only renaming it would leave the indirection in place. Because the provider and the readers must agree on the type, any other reader of `fallbackShape` that still expects `z3` would fail its cast at runtime, so I still need to look for remaining uses in the rest of the project. A test should check that an event emitted from `eventFlow` still shows up in the `SnackbarHost` with its `texto`.